The request-building code in the app-wall loading task is hard to read because of its local variable names. The string builder that gathers the values to be signed is called `os`, which reads like "operating system" and sits right beside an "os" request parameter and a `getOS()` call. The map of posted parameters is called `params2`, though there is no first one. I want these names to say what the values are for, with no change to behaviour: the same signed string, the same digest, and the same parameters posted to the same endpoint.

Right now, in the background work of `LoadAppsTask`, a `StringBuilder` named `os` collects a fixed sequence of values: the SDK version, the literal "com.wa.sdk", the client id, the OS value and the rest. `WAUtil.getMD5Hex` digests it into `sign`. If the MD5 algorithm is missing, `sign` stays null and the request still goes out. Next, a `SortedMap` named `params2`, built on a `TreeMap`, gets the request fields, including `osign`, and is passed to `HttpRequest.httpPostRequest` along with the base URL plus "/v1/app_wall.do". Nothing is broken. The problem is only how the code reads.

The names cause real confusion. `os` sits a few lines away from `getOS()` and from a map key that is literally "os", so a reader can easily take the builder for an operating-system value. `params2` suggests a `params1` somewhere, which does not exist here. Neither name says what the object is for. One is the source text for the signature, and the other is the set of parameters that gets posted. I'll call them `signSource` and `postParams`. Those names match the comments already above them about the signed string and the posted parameters.

I am deliberately changing only the names. I could also restructure things, for example by building the signed string from the map or by moving the shared `WASdkProperties.getInstance()` calls into locals, but that goes beyond a rename. The comments warn that the order and every value of the signed string decide the MD5 digest. They also note that the app key is signed but not posted, so the two sets of values are intentionally different. Merging them would risk changing the digest. So every `append` call and every `put` call stays in the same order with the same keys and values, and the `try`/`catch` around the digest and the HTTP call stays exactly as it is.

The same cleanup covers the neighbouring view classes in this feature. `ImageLoadCallback` and `AppItemView` have constructor and setter parameters with numeric suffixes, which I'll rename to match the fields they assign. `PageControlBar` keeps a separate `context2` field only so it can create indicators later. I'll drop that field and use `context` where indicators are created. That probably depends on a context the base layout class already provides, so I still need to check that the reference resolves to the same object that was stored in `setupLayout`.

Since no behaviour changes, a test should pin down the output rather than the names. Given fixed `WASdkProperties` values and a fixed page number, the string passed to the MD5 helper and the resulting `osign` should match what the code produces today. The posted map should have exactly the same twelve keys in sorted order, and the endpoint path should stay the same. A quick check that page indicators are still added when the count grows would cover the `PageControlBar` change.